In ActionLambda, the semantics branch (case 5) and the cancellation branch (case 13) use types whose names are unclear or misleading. Case 5 calls its receiver a TargetState and its value a FloatAnimation, when it actually works with a semantics property receiver and progress-bar range info. Case 13 types its channel value with an opaque name instead of the standard coroutine continuation. Both branches should name the real Compose and Kotlin types so readers can see what they do. Behaviour must not change.

Case 5 casts its argument to TargetState. It then invokes function0, treats a NaN result as no value so the current value falls back to 0f, and builds a FloatAnimation from that value and an ea.d range from 0f to 1f. Judging by the semantics keys it writes to afterwards, the receiver is really a SemanticsPropertyReceiver and the object is a ProgressBarRangeInfo. I will cast to SemanticsPropertyReceiver and construct ProgressBarRangeInfo with an explicit steps value of 0, which means a continuous range with no discrete steps. I will leave the AnimationKeys and PropertyWriter lookups alone, since the surrounding code still needs them. Case 13 declares its channel value as M9.c_2. Across the project that name is being replaced by kotlin.coroutines.Continuation, so I will use that type here to match. The branch still ignores the Throwable, invokes function0 and returns Unit.INSTANCE.

The FloatAnimation and TargetState imports give way to the two Compose semantics imports. Before dropping them, I still need to check whether anything else in the file uses either name. The same renaming is happening in other classes, such as FlowCollector, Continuation and Unit.INSTANCE in the coroutine lambdas, so the types need to line up across files for the project to build. A test should pin down case 5: a NaN result gives a current value of 0f, 0.4f stays 0.4f, the range is 0f to 1f and steps is 0. It should also check that case 13 runs the action and returns Unit whether the throwable is null or not.